The Robolectric activity tests under the home screens each carry their own copies of the same small helpers: a private idle method that advances the main looper, casts of found views to TextView to read their text, visibility lookups, launching the app against the test server, pausing Choreographer frames, and a teardown that destroys the activity controller and clears the tool config. These copies have drifted in name and behaviour. One idle steps in 10 ms frames while another jumps in one go. The tests should share one common set of helpers so every screen test reads and cleans up the same way.

Today the virus scan test has its own private idle(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor once with the full duration. It reads visibility through a.findViewById(...).getVisibility() and reads text by casting to TextView. Its tearDown calls c.pause().stop().destroy() when c is not null. The other activity tests repeat this pattern with small differences. PhoneSpeedActivityTest and SafeCheckActivityTest both define an idle that loops in 10 ms steps, because they pause the Choreographer and set a 10 ms frame delay so that animation frames advance only when the test steps. OneKeySpeedActivityTest and the virus scan test use the single-jump version. PhoneSpeedActivityTest also has private text and vis helpers.

The name idle covers two different clocks, and that is a real trap. Under paused frames a single long idleFor would probably not run the animation frames the way the frame-stepped tests expect. So when I move the helpers into a shared support class, I keep two names: idle(ms) for a single jump of the looper, and idleInFrames(ms) for the stepped loop. The tests that pause frames switch to idleInFrames. The frame setup moves behind pauseFrames(). The virus scan test stays on plain idle, since it never paused frames, and its 1800 ms and 500 ms waits keep their meaning. The comment in PhoneSpeedActivityTest about the real clock should now name idleInFrames.

For teardown, cleanUp(controller) has to tolerate a null controller, because the virus scan, phone speed and safe check tests each checked for null before destroying it. It also has to take over clearing AppConfig.mToolConfigBean, which several tests did by hand. The per-test resets of AppConfig.netType and isNetConnected stay in each test, because only some tests touch them. OneKeySpeedActivityTest used to destroy the controller without a null check, so the null-safe version is also a small fix there. I need to check that the virus scan test's cleanUp clearing the tool config does no harm. This screen reads no tool config, so resetting it is harmless.

I also want text(activity, id) and visibility(activity, id) as shared static helpers. launchApp should replace TestServer.launchApp, either by wrapping it or by moving it, and I still need to check which other tests call TestServer directly. A static import of AppTestSupport.* keeps the call sites short. It risks a clash with any leftover private method of the same name, so I delete the local copies in the same pass. shadowOf stays imported in SafeCheckActivityTest, because it still uses it for started activities and wifi info.

I am not changing any assertions. The virus scan checks stay as they are: the counter reaches "100" after 1800 ms, the result panel appears 500 ms later, and virus_scan_finish goes from 2 to 1 with a finish time between the start and now. The cancel path still shows a count below 100, and a later open with a stored time shows the result at once. The refactor only changes how views are read and how time is moved.

The test for success is that every touched test still passes with identical expectations. If a frame-paused test were moved to plain idle by mistake, its timing-sensitive checks, such as the "55.0" speed numbers, would probably fail. That keeps the split between the two helpers honest.